Two digests hashing at the same time in different threads corrupt each other's results, because they share one native update buffer. When a block fails to hash inside the background checksum calculator, the error is only logged and a wrong checksum is still returned as if nothing happened. The SHA-384 digest also reports a 64-byte size instead of 48. I want concurrent digests to give correct, independent hashes, a failed block to surface when the checksum is requested, and SHA-384 to report its real length.

Right now `Digest` keeps a single static direct `ByteBuffer` of 2097152 bytes, allocated in the static initializer and only cleared in each constructor. Every instance stages its `Update` data there before the native call. Two digests fed from different threads therefore write over each other's bytes, and both hashes come out wrong. Guarding the static buffer with a lock would serialize all hashing. So I am making the buffer a per-instance field, allocated in the constructor. It costs 2 MB of direct memory per digest, but each instance stays independent.

In `ChecksumCalculator`, the run loop catches an exception, logs it with `TalvodorLogger.WriteError` and carries on, so `GetChecksum` returns a digest of incomplete data. I will store the exception in a volatile field and have `GetChecksum` throw an `IllegalStateException` that wraps it. The hand-off fields are read by the worker thread, so `__CurrentBytes`, `__CurrentByteBuffer` and `__Stopped` become volatile. I also assign `__CurrentSize` before the volatile buffer reference. That way a worker that sees the new buffer also sees the matching size. `SHA384Digest.DigestSize` returns 64, which is wrong for a 48-byte output, so it should return `DIGEST_LENGTH`.

Tests should pin down three things. First, two SHA-1 digests with different indices, each updated 20000 times from its own thread with a different 2048-byte slice, must each match `MessageDigest`'s result. Second, feeding the calculator a 3 MB block must make `GetChecksum` throw `IllegalStateException`. That block is larger than the 2 MB staging buffer, so it probably fails inside the worker. Third, the existing SHA-384 check should size its output from `DigestSize()` rather than a hard-coded 48, so it also verifies the reported length.